The start harness that runs the app under Robolectric (tools/start.sh) can only drive the activity's own views. Once the app opens a dialog or a popup menu, the steps cannot type into it, tap its buttons or pick a menu item, and screenshots still show the activity behind it. Delayed work on the main looper does not run during waits. A link handed off to another app crashes the run. The harness should reach dialogs and popup menus, let timed work run during waits, log hand-offs to other apps instead of failing, and go through the app's stub server.

Today every lookup in the harness starts from activity.window.decorView. The "type", "click" and "tap" steps all walk that one tree, and so does "show". A dialog has its own window and its own decor view, so its EditTexts and buttons never show up there. A step aimed at a dialog field fails with no matching element, or "tap" hits a same-text view in the activity underneath. The harness also has no way at all to choose an item from a PopupMenu, because its items are not views in the activity's tree that anyone could click.

For dialogs, I'll add a small roots() helper. It returns the decor view of the latest dialog from ShadowDialog.getLatestDialog(), but only while that dialog is showing, and then the activity's decor view. find and "tap" will flatMap over these roots, so the dialog's views are searched first. A closed dialog drops out, and nothing changes when no dialog is open. "show" will take roots().first(), so the screenshot and printed tree are of the dialog while one is up. The heading line still names the activity class. I'd rather do this than add a separate dialog-only step: the user's step vocabulary stays the same and each step's text still reads like a user action.

Popup menus get a new verb, "menu ITEM". I'll take ShadowPopupMenu.getLatestPopupMenu(), look through its menu for an item whose title string equals the text, and pass it to the listener that shadowOf(popup).onMenuItemClickListener returns. This calls the app's handler directly and does not try to lay out the popup window. It fails loudly with first() if no title matches. A null latest popup would also throw. For a harness that is fine, but the error will be terse.

settle currently calls idle() on the main looper's shadow. With the paused looper, idle() runs only tasks that are due now and does not move the clock. So postDelayed work such as debounces, timeouts or retry delays never fires, however long we sleep in real time. I'll switch to idleFor(Duration.ofMillis(50)) on each 50 ms pass. The looper's clock then advances about as fast as the wall clock, and timed tasks run in roughly the right order. That needs the java.time.Duration import.

The activity-following loop does next.component!!. An implicit intent, such as ACTION_VIEW on a URL or a share, has no component and crashes the run with an NPE. I'll print a "handed to another app" line with the action and data string, then continue to the next started activity. I also want StubServer.connect(app) called right after the base URL is saved and before launch, so the app talks to the stub during start. I still need to check StubServer's connect signature and whether it respects a base URL set by -Dstart.baseUrl. The class comment needs to describe the new verb and the dialog-first lookup.

To check this, I'd write a steps string that opens a dialog, types into one of its fields by id, taps its confirm button by text, and "show"s it. The PNG should show the dialog. Another run opens an overflow popup and picks an item with "menu" to confirm the app's handler runs. A step that starts a link intent should log the hand-off and go on. A screen that relies on a postDelayed update should show that update after "wait".